In app.ui2, the state accessor that hands AppState fields to e1.c_2.w reads routeState for kinds 0, 2 and 4. Those kinds should observe the app's search field instead. Otherwise whatever depends on them follows the wrong state and never responds to search changes.

Today, a() switches on this.kind. Kinds 0, 2 and 4 pass this.state.routeState to e1.c_2.w. Kinds 1 and 3, and every other value, pass this.state.category. The callers behind those three kinds want the search field of AppState, not the route state, so they currently observe the wrong value. The fix is to point those three cases at this.state.search and leave the category branches and the default alone. I'll also update the header comment so it says search rather than routeState. I'm keeping the switch with its repeated cases as it is; folding them together would be an unrelated change.

I still need to check that AppState exposes search with the type the callers expect. I also need to confirm that nothing else relies on these kinds yielding routeState. A test should build the accessor for kinds 0, 2 and 4 and check that each reflects AppState.search. It should also check that kinds 1, 3 and an unknown kind still reflect category.